The activities cast the result of every findViewById call by hand, e.g. (TextView) findViewById(R.id.tv_title), even though findViewById is generic and infers the view type from the target. These casts are pure noise, and lint and the IDE flag them as redundant. We want them gone across the favourites item list screen and the related list, item and picture screens, so the code is easier to read and the warnings stop. Behaviour must stay exactly the same.

Right now the favourites item list screen casts each view lookup: the title and sorting labels in onCreate, the ListView in the load task's onPostExecute, and the title TextView and star ImageView in the adapter's getView. Both the Activity's and the View's findViewById return a generic type inferred from the assignment, so these casts add nothing. The fix is simply to drop them and let inference do the work. I'm not changing any surrounding logic. The tv_title variable that gets reused for the sorting label stays typed as TextView, so the second lookup still infers TextView. Calls that are chained straight into setVisibility or setOnClickListener have no cast and need no change.

The one catch: inference only works when the target has an explicit type. A lookup used in a raw expression like (ImageView) x.findViewById(...).setImageResource(...) would lose its type, so each call I change has to assign to a typed local or field. The same cleanup applies to the sibling activities: the other list screen and its ViewHolder fields, the picture screen, and the item detail screen. The AspectRatioImageView holder field there should still infer correctly. Nothing new needs testing beyond a compile and a quick launch of each screen. A wrong view type would now show up as the same runtime ClassCastException it would have raised before.